The spray log shows the wind speed from the weather service with a "kmph" suffix, but the value is in miles per hour, the same as the temperature shown in Fahrenheit. Recorded spray logs should label wind speed correctly, as mph, so applicators are not misled.

When the weather response comes back in WeatherIntegrationActivity, the code builds a SprayLogData. It reads the temperature tag and adds the Fahrenheit string resource. It reads the windSpeed tag and adds a hard-coded " kmph". The service probably reports in imperial units, since the temperature label is Fahrenheit, so the unit label is wrong while the number itself is fine. The fix is to change only the suffix to " mph". I am not converting the value, because nothing suggests the number is metric.

Moving the unit into a string resource, as the temperature does, is a reasonable idea. For now I'll keep the literal so the change stays small. The spray log details screen appends the direction after the speed, so tests should expect "9 mph S". I'll update the fixtures in SprayTimerTest and SprayLogDetailsTest, which still use "kmph". Logs already stored with "kmph" keep that text.